The helper class that drives the progress dialog and the folder picker carries an opaque name, d4_2, and its methods have single-letter names (m, o, p). Call sites across the converter can't be read or checked without digging into it. It needs descriptive names, with behaviour unchanged.

Today the class d4_2 in androidx.appcompat.widget plays two roles in the code. In the converter activities it holds the progress dialog: its b field is cast to Dialog, c is the Activity, p sets the message and o shows the dialog. In ItemClickListener's default branch it is cast from owner and used as a folder picker. There, m(2, false) runs directly when there is at most one available storage, and otherwise an Activity is taken from its d field. Callers can only work out what these calls do by reading comments, which is why the names need to change.

I'm renaming the class to ActivityHelper. I'm also renaming o to show, p to setMessage and m to showStorageOption, and updating every import, cast, field type, constructor call and invocation. The fields b, c and d stay as they are, so this stays a pure rename. Any file that still refers to d4_2 or the old method names will fail to compile, so the build itself tells me when the sweep is complete. Tests should show that the storage branch (one option versus several) and the show-only-when-hidden logic behave exactly as before.